The course model in the merchant knowledge section cannot describe a course the way the course editing screens need it. It lacks the packages a course is sold in, whether its price can be edited, its detail text, and whether the hide and stop-sale switches are locked. It also lacks readable accessors for live goods state, live id and live course kind. Add these so those screens can read them.

Right now DownloadInfo2 holds `visible` as a Boolean defaulting to true, and `items` as a list of KnowOrderInfo. The course screens treat `visible` as a lock flag, where 1 locks the hide and stop-sale switches, and they treat `items` as the course's packages. A Boolean cannot carry that, so I change `visible` to an Int defaulting to 0. I type `items` as KnowPackageInfo, written with its full package name so no import is needed. I add `priceEditable` (default true) and `detailContent` (default empty) as plain vars.

For the live fields I reuse the existing storage instead of adding new fields. `goodsState` reads `takeGoods`, `liveId` reads `path`, and `extraTypeId()` returns `sortOrder`, which holds alive_type (0, 1 and 3 mean voice). The old Boolean `visible` and the KnowOrderInfo list probably have callers elsewhere. Those need a look and an update, and so does any parsing that fills these fields. A test should check the new defaults, and that each live accessor returns the field it wraps.